The generated-style base binding constructors use meaningless parameter names such as obj, view, i, relativeLayout and textViewFont. Because of this it is hard to tell which view each argument binds, and two arguments of the same type can be swapped without anyone noticing. Rename the parameters so each one says what it binds.

SeeAllFeedBaseBinding's constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, TextViewFont textViewFont). It forwards the first three to ViewDataBinding and assigns the last two to rootLayout and tvSeeAllFeed. The names only repeat the types, so the reader has to match each one to its field. In this class the two views have different types, so the risk is small, but the same naming runs through the other base bindings. There, several same-typed arguments sit side by side, and a swap still compiles while binding the wrong view.

I will name the ViewDataBinding arguments _bindingComponent, _root and _localFieldCount. Each view parameter gets the name of the field it fills, and the assignments become this.rootLayout = rootLayout and this.tvSeeAllFeed = tvSeeAllFeed. Parameter order and types stay the same, so callers such as the concrete subclass need no change. I am renaming rather than reordering or adding a builder because that keeps every call site intact. I will apply the same convention across the other base bindings and update any doc comments that refer to the old names. A test should check that rootLayout and tvSeeAllFeed end up holding the views passed in their positions.